The news card holders no longer build. The common utils package appears to have been reorganized, and this holder still reaches for `ShapeDrawableUtils` to make the rounded, tinted backgrounds of the relation-channel label and the "top" badge. Neighbouring holders fail the same way on other renamed helpers. Please get it compiling again. The two labels must look as they do today: the same fill, stroke and corner radius.

Right now `NewsCardViewHolder` imports `com.dravator.basic.common.utils.ShapeDrawableUtils` and calls its `createRoundRectDrawable` twice. The first call is for `tvRelationChannel`: no stroke, the theme colour at 0.04 alpha, and a 12dp radius. The second is for `tvTop`: a 0.5dp stroke in `brandColor`, the brand colour at 0.06 alpha as fill, and a 1dp radius. The round-rect factory now seems to live on the project's own `ColorUtils` in the same common utils package. I'll need to confirm that it takes the same argument order (stroke width, stroke color, fill, radius), because a silent reorder would change how the badges render.

This file already uses a `ColorUtils` for `setAlphaComponent`, and the calls pass a float alpha, which AndroidX's `ColorUtils` does not accept. Importing the project's class under the same simple name would clash with that. So I drop the `ShapeDrawableUtils` import and fully qualify `com.dravator.basic.common.utils.ColorUtils` at the two call sites, leaving the alpha helper as it is. The argument values stay exactly the same.

Other holders need matching fixes for the rename. `DimensionUtils` becomes `DensityUtils`, `DateUtils` becomes `DateUtils2`, and `setIndicatorsColor` becomes `setIndicatorColors`. `TopicStyleHolder` also has an `@Override` on `getAdapterType` that no longer matches a parent method and has to go. There's no meaningful unit test for this. A build plus a visual check of both badges is the real verification.